The entry-room effect queue is wired to the SVGA player through classes and methods with unclear short names such as f_2, h_2, e_2, d_2, b, n, m, l and r. Nobody can tell which call parses the asset, sets the nickname or avatar, or starts playback, and the code breaks whenever the player dependency is brought in under its normal public API. The queue should use the player's ordinary, readable parser, entity, drawable and callback API. It must keep working exactly as today: one effect at a time, each played once, with the next one starting after the current finishes.

Today EffectQueue holds an svgaParser built as f_2 on the app context. Each task's run calls svgaParser.n with the asset "enter_room_animation.svga" and an anonymous f_2.d_2, whose a() logs an error and whose b(videoItem: h_2) builds the entry effect. For ENTER_ROOM it creates an e_2, lays out white anti-aliased text into a layout and attaches it under the "nick_name" key with m. It then loads the avatar through Glide into an AvatarTarget. That target circles the bitmap, attaches it under "avatar" with l, wraps the video and entity in a d_2 drawable and sets it on the current view. It pauses the queue, sets loops to 1, calls r() and installs an SvgaCallback that implements b with a(), b(frame, percentage) and c().

The logic is fine. The problem is that every player type and method goes by a name that says nothing, so the code only makes sense if you already know what each letter does. It is also tied to that particular form of the library. Now the project is moving to the player's standard surface: SVGAParser, SVGAParser.ParseCompletion, SVGAVideoEntity, SVGADynamicEntity, SVGADrawable, SVGACallback and SVGAImageView.startAnimation. These names stop resolving against the unclear ones, so this file has to follow.

I map each call by its role, which the surrounding code and comments make clear. n with an asset name is decodeFromAssets. The completion's a() is onError and b(videoItem) is onComplete. m(text, key) is setDynamicText and l(bitmap, key) is setDynamicImage. d_2(video, entity) is the SVGADrawable constructor, and r() on the view is startAnimation. On the callback, a() is onFinished, which is where the queue unpauses and calls postNext, b is onStep and c is onPause. The standard SVGACallback also declares onRepeat, so I have to add it as an empty override or the class won't compile. With loops set to 1 there should be nothing useful to do there anyway. I don't want a wrapper or adapter layer over the player. The file only uses a handful of calls, and a shim would just recreate the unclear indirection I'm trying to remove.

BitmapHelper is also changing in the same move. The call site goes from BitmapHelper.instance.toCircle to BitmapHelper.toCircle. That only works if BitmapHelper is now an object, or exposes toCircle on a companion, so that change in the other file still needs a look before I rely on it. The same goes for any other callers of BitmapHelper.instance elsewhere in the project. Those should be searched for so they don't break. The SVGAImageView import is already on the public name, so the view type itself stays as it is.

The behaviour has to stay the same. The pause is set before playback starts, so enqueue calls during an animation only add to the queue. Loops stay at 1, so onFinished fires once per effect. onFinished clears the pause before postNext, because the comment notes postNext returns without running anything while the queue is paused. The text layout parameters, the "nick_name" and "avatar" keys, and the Int.MIN_VALUE target size that loads the avatar at its original size all stay the same. The asset name stays the same too.

A test should pin down the sequence. Enqueue two ENTER_ROOM effects and check that the first one's drawable is set on the view with loops equal to 1 and the queue paused. Then check that the second does not start until onFinished has run, after which the queue is unpaused and the next effect plays. A second check should confirm that the dynamic entity carries both the "nick_name" text and the "avatar" image when the drawable is built.